In LiveGuildFragment, the local that holds the guide-text string resource is named in snake_case (text_res_id). This clashes with the camelCase naming used elsewhere in the Java code. The variable should follow the usual convention so the fragment reads consistently, with no change in behaviour.

The method in LiveGuildFragment sets a local int to R.string.live_recharge_tips. In the type 0 branch it switches the local to R.string.live_follow_tips. It then passes the local to getText for the tvGuide TextView. The logic is fine. The only problem is that the local is spelled text_res_id, unlike neighbouring locals such as avatarView, followView and guideView. I'll rename it to textResId.

I'm not moving to a different style such as a ternary or a helper, because that would change how the switch is laid out and go beyond a naming cleanup. The name is used at three sites in this method: the declaration, the assignment in case 0, and the getText call. All three must change together or the code won't compile. The local doesn't reach any other file, so nothing else needs updating. No new test is needed. The compile plus existing behaviour is enough: recharge tips are the default, and follow tips show when type is 0.